The ringtone list screen and the ringtone adapter call the media cache with a bare literal 1 to mean "audio". It is unclear what that number stands for, and the value is easy to get wrong if the cache ever gains more media types. Every call should name the audio cache type explicitly, and behaviour should stay exactly the same.

Today the fragment passes the integer 1 as the second argument to MediaCache.fetchCachedPath in four places. One is the background thread that pre-fetches the ring on click. The other three are the paths that set the phone ringtone, the alarm ringtone and the notification ringtone. The adapter passes the same 1 to MediaCache.isCached to decide whether the set-ring button is visible. Nothing at any of these call sites says the 1 means audio. A reader has to go into MediaCache to learn it, and a typo would quietly read or write the wrong cache slot.

I'll give the type a name in MediaCache, TYPE_AUDIO, set to 1, so that every call site reads as intent. I'm choosing a named int constant over an enum or a separate audio-only method so the method signatures and stored values stay unchanged and each call site changes only its argument. Every existing caller passing 1 needs the same swap, including any elsewhere in the project, which I still need to search for. A test should check that isCached and fetchCachedPath with TYPE_AUDIO resolve to the same path they did with 1, so already-cached ringtones are still found.